MPSScheduleUtils has small bits of redundant code. The lookup of the fallback sessionless config key passes null through a needless (String) cast. The status-polling timeout compares against a freshly built zero BigDecimal. Both should read cleanly without changing behaviour. This fits a wider tidy-up of noise and warnings across the scheduling helpers.

Today the URL lookup first reads the system property for the "pfcs" sessionless key. If that is null, it reads it again with the key from CacheConfigKeys.getSessionlessConfigKey((String) null). The cast is probably there to pick an overload. I still need to check that getSessionlessConfigKey has only one single-argument overload. If it has only one, a bare null resolves the same way. If there were two with unrelated parameter types, the call would become ambiguous and fail to compile. In the polling loop, the elapsed milliseconds minus 120000 are compared with new BigDecimal(0) using >= 0.

I swap that for BigDecimal.ZERO. compareTo ignores scale, so the result is the same and no object is allocated. I keep the BigDecimal form instead of a plain long comparison so the edit stays minimal. Behaviour has to stay the same. A test should check that the loop still returns once at least 120000 ms have passed, including exactly 120000. It should also check that the null-key fallback is still taken when the "pfcs" property is absent.